In FirstPageAcceptUrlAdmin, the Cancel button handler of the dialog builds its home-screen intent in a local variable named `jj`. The name says nothing and makes the handler harder to read. The variable should get a clear, conventional name, and behaviour must stay exactly as it is.

Right now the negative button's onClick creates an ACTION_MAIN intent with CATEGORY_HOME. It sets FLAG_ACTIVITY_NEW_TASK, adds CLEAR_TASK and CLEAR_TOP, and passes it to startActivity. That sends the user to the launcher. The only problem is the local name `jj`, which is unclear. I'll rename it to `intent`, since the handler holds only one intent and nothing in the block clashes with that name. I'm not going to move the logic into a helper or change the flags. That would turn a readability cleanup into a behaviour change. Whether CLEAR_TASK means anything on a home intent is a separate question to raise on its own.

The variable is local to the anonymous listener, so the rename can't reach anything outside it. No other files are being touched, so only this rename needs a check for shadowing or a name clash. A test only needs to confirm that pressing Cancel still launches the home intent with the same category and flags.